When a chat screen is stopped and started again, for example after going to the background and returning, it no longer receives new messages. Only the title and warning refresh. Users miss incoming messages until they reopen the chat, so a restarted chat should listen for messages again.

In ChatPresenter, stop() removes the message ListenerRegistration but leaves messageListener non-null. A later start() probably checks that field and decides it is already listening, so it only refreshes the title and warning and never reloads the conversation or registers a new listener. The fix is to set messageListener to null right after removing it. That way start() loads the conversation and attaches a fresh listener. I prefer this to adding a separate "active" flag or always re-registering in start(), because the field already works as the "listening" marker. Clearing it keeps that meaning true and does not risk attaching two listeners while the first is still live. I still need to check that no other code reads messageListener and expects it to stay set after stop().

The presenter fix needs a test in ChatTest. It opens a chat, calls stop() and then start(), and waits until messageListener is non-null again. Then it writes a new text message from the other user, built with ChatMessage.textMessage, to FirebaseRefs.messages. It asserts that the message list shows that text. This pins down that the listener really works after a restart, not just that the field is set.